The watermark sync is unreliable. If the request for watermark changes fails, the error is only logged: the sync never ends and whoever is waiting on it hears nothing. A response that leaves out the category or item list can crash the save. When several watermark files download at once, the finished count is kept unsafely across threads, so the final save can be skipped or run twice, and a failed download can still count toward completion. I want one clean end per sync, with errors reported, and the stored modify time kept consistent with what was actually saved.

Right now syncWaterMarks sets syncing to true and sends the request. The success path hands pojo.watermarkCategoryList and pojo.watermarkList straight to saveWaterMarks. The error path only calls Logger.logDebug. So after a network error, syncing stays true and the listener gets no callback. A caller that waits for onComplete, or that checks the static syncing flag, is left hanging. I want the error path to clear syncing and pass the VolleyError to listener.onError. I still need to check that SyncListener declares onError, and add it if it does not, along with any implementations.

The null lists are a separate fault. If the server omits either list, saveWaterMarks probably iterates it and throws. An omitted list should mean there is nothing to change, so I will substitute an empty ArrayList for a null one at the call site. That keeps saveWaterMarks unchanged and lets it run its normal path, which still commits the modify time.

The download batch is the main problem. downloadedCount is a plain int. It is reset to 0, then each file is downloaded on its own TaskRunner task, and the int is incremented inside the TransferListener's onFinish. Each task then reads the count and compares it with map.size() to decide whether to commit. With several tasks running at once, the increment and the read are not atomic. Two tasks can both see the full count and commit twice, or the final increment can be lost so no task ever commits. onFinish also tells me nothing about whether the download succeeded. My fix is to make the counter an AtomicInteger and stop counting in onFinish. Each task will instead use the result of FileTransfer.download and increment with incrementAndGet only when that result is true. Exactly one task then sees the count equal to map.size(), and that task saves the categories and items, removes the stale ones, writes the modify time, clears syncing and calls onComplete. I need to confirm that download returns a success flag. I considered counting inside onFinish with an atomic counter, but that keeps the check in a different place from the increment and still cannot tell success from failure.

Progress should only be reported for files that actually arrived. The else branch will require downloaded to be true and will report downloadedCount.get(). That value can already have been moved on by another thread, which is acceptable for progress reporting. When a download fails, the batch never reaches its full count, nothing is committed, and the modify time stays at its old value. As the existing comment says, the next request then repeats anything not yet committed.

There is also a settings rename. Other call sites now use the Pref-suffixed editor accessors, such as joinChannelEverPref and lastUpdateWebTimePref. Both places here that write the modify time need to call lastUpdateWaterTimePref instead of lastUpdateWaterTime, or this will stop compiling against the renamed settings class.

Tests should cover the following. An error response leaves syncing false and calls onError once. A response with null lists completes without throwing and stores the modify time. A batch of several concurrent downloads commits and calls onComplete exactly once. A batch with one failed download saves nothing and leaves the stored modify time unchanged. Progress counts only rise after successful downloads.